The gallery image-loading background task refers to its resources through bare integer literals such as 2131034501 and 2131296344. It uses them for progress messages, the grid selector, the no-date label, toasts and the loading dialogs. Nobody can tell which string or color a literal means. The literals break silently whenever the resource table is regenerated and IDs shift, and they can point at the wrong text with no compiler error. I want every resource reference in this task to use the generated R constants by name, matching the rest of the gallery and version screens, with no change in behavior.

Right now the loading task in GalleryActivity$LoadImageGalleryTask calls activity.getString, getResources().getString, Methods.showResToast and gridView.setSelector with raw ints. Those ints are the values R assigned at some point. Examples are 2131034501 for the per-image progress message with an Integer argument, 2131034502 for the thumbnail-loading message, 2131034482 for the date label fallback, and 2131034489 and 2131034483 for the two branches under confirmView when the cache is unusable. 2131296344 is the grid selector. The code runs only as long as the resource table assigns exactly those numbers. Any added or removed resource can renumber them, and the compiler would not notice.

The fix is to import com.jalritec.right.R and replace each literal with the matching named constant. That gives R.string.multiupload_loading_imageinfo, R.string.multiupload_start_loding_thumbnail (the misspelling is the resource's real name, so I keep it), R.color.transparent for the selector, R.string.gallery_no_date_taken, R.string.multiupload_processing, R.string.gallery_toast_please_insert_sdcard, R.string.gallery_space_error and R.string.multiupload_loading. I could instead put local named int constants in this class. That would keep the fragility and only hide it. The project already has an R class, and the sibling classes GalleryActivity, its item click listener and VersionInfoActivity are moving to R in the same pass. Using R directly keeps all of them consistent.

The mapping has to be exact. The 2131034xxx values are strings, but 2131296344 lies in a different ID range, and I take it to be a color. setSelector(int) treats its argument as a drawable resource ID, and a color resource can be resolved through it. The selector call probably behaves the same as before, but I should confirm that R.color.transparent resolves to what the grid displayed until now. The per-image progress string takes a format argument. The replacement has to keep that placeholder, or getString with the Integer would format wrongly.

Nothing else in this class changes. The threading, the dialogs' cancelable and indeterminate settings, and the control flow around externalCacheAvailable all stay as they are. The other gallery classes and VersionInfoActivity get the same treatment alongside this one. I should also check other callers elsewhere that still use literals, since one stray literal keeps the whole thing fragile.

A test should open the gallery and check the visible text. The progress dialog should start with the loading message, then show the per-image count with the number in it, then the thumbnail-loading message. With images that have no date taken, the date label should show the no-date text. With external cache disabled, tapping confirm should show the insert-sdcard toast and finish the activity. The build itself also checks that every referenced name exists.